The full-screen forced-upgrade dialog refers to its networking listeners, data-binding inflation and binding root views through short, opaque names such as `x`, `y`, `android.a.f.a` and `e()`. Nobody can tell from the source what these are, which makes the dialog hard to read, review and maintain. Sibling screens like the compact upgrade dialog, the comment screen and the flag dialog have the same problem. This dialog should use the real, descriptive Volley and data-binding APIs, so that its intent is clear and it matches the rest of the codebase. Its runtime behaviour must stay exactly the same.

Right now the full upgrade dialog declares four listener fields. Two are typed as `x` (root and latest error listeners) and two as `y<LatestEntity>` and `y<RootEntity>` (response listeners). Both types are imported from `com.a.b`. Layout inflation goes through `android.a.f.a(inflater, layout, parent, false)`, and every binding's root view is reached with `e()`. That covers the dialog's own binding, the `placeholderEmpty` and `placeholderProgress` sub-bindings, and each feature item binding. What these names stand for is unclear from the file itself. A reader has to guess that a listener typed `y<RootEntity>` receives a parsed root response, or that `e()` returns a view.

From how they are used, the `x`/`y` pair behaves like Volley's error and success callbacks. The listener classes (`FullRootErrorListener`, `FullLatestResponseListener` and the others) probably implement exactly those interfaces. The four-argument inflate call with a cast to a generated binding class matches `DataBindingUtil.inflate`, and the view handed back from `onCreateView` is what `getRoot()` returns. So I will type the fields as `Response.ErrorListener` and `Response.Listener<T>`, with a single `com.android.volley.Response` import. I will call `android.databinding.DataBindingUtil.inflate` fully qualified, the same way the existing code qualified its inflate call. Every `e()` becomes `getRoot()`.

I could add an import for `DataBindingUtil` and shorten the calls, or wrap inflation in a small helper. But the sibling dialogs are being converted the same way, with fully qualified inflate calls and nested `Response` types. Staying consistent with them keeps the whole rename mechanical and easy to review. Introducing a helper would mix a refactor into what should be a pure naming change.

This is a type-level rename only. I need to make sure nothing else shifts. The casts to `DialogForcedUpgradeFullBinding` and `DialogForcedUpgradeFullItemBinding` stay. The `false` attach flag stays. In the feature loop, the parent passed when inflating items is still `binding.content`, while the view is still added to `binding.fullItems`. The visibility toggles in `showContent`, `showProgress` and `showEmpty` keep the same View states they have today. I do notice that `showProgress` makes `placeholderEmpty` visible and `showEmpty` makes `placeholderProgress` visible, which looks inverted. That deserves its own separate look and fix rather than being slipped into this rename.

Other code has to move in step. The listener classes must really implement `Response.ErrorListener` and `Response.Listener<...>`, or these field assignments will not compile; I still need to check each one. Wherever these fields are passed into request builders, those signatures must accept the Volley types too. The same conversion applies to `ForcedUpgradeDialog`, `CommentFragment` and `FlagDialogFragment`. Those also replace the material-dialogs builder `m` and its short method calls with `MaterialDialog.Builder`, `customView`, `positiveText` and the rest. Any remaining use of the old short names elsewhere should be swept up in the same pass so the project builds cleanly.

For verification, the main check is that the project compiles with the old short-name imports gone. A UI or instrumentation test should open the full upgrade dialog and confirm that the root view is returned and the upgrade button listener is attached. It should also confirm that, given a `LatestEntity` with N features, exactly N item views end up in `fullItems` with the right titles. It is worth pinning down the visibility of `content` and the two placeholders after each state transition. That records the current behaviour, so the separate follow-up on the placeholder pairing is a deliberate, visible change.